The band settings screen lets users switch the incoming-call reminder on or off and set up to three alarms, with time, weekdays and vibration length. Today, saving those settings and syncing with the band only changes which of the band's GATT services are enabled. The call-reminder switch itself and the three alarms never reach the band. A user who sets a 07:30 alarm for Monday and Wednesday, and turns the call reminder on, gets no alarm and no call alert on the wrist. The band should receive both the call-reminder state and all three alarms, each with its days, whenever settings are sent.

Right now setCallReminderAndAlarmClock reads the call-reminder flag from DatabaseHelper. It normalises the stored MAC, adding colons when it has none, and calls setEnableGattServiceType with ALL or USER_DEFINED. That is all it does. Despite its name, it sends no alarms, and it never sends the reminder switch as a setting. LsBleManager already has an alarm update that builds an AlarmClocksMessage and pushes it. It also gains updatePedometerCallReminder, which pushes a CallReminderMessage with the enable flag. So the fix is to call both from this one spot after the GATT-type call, and keep that call as it is.

I normalise the MAC once into the local mac and reuse it for all three manager calls, so I don't rebuild the string each time. For the alarms I loop n from 1 to 3 over db.getAlarmClockSetting(n) and build a PedometerAlarmClock for each slot. Each one gets its enable switch from getClockIsOpen() == 1 and a zero-padded "HH:mm" time formatted with Locale.US, so a device locale cannot change the digits. Its vibration duration comes from getClockShockTime(), and the vibration mode is continuous. I send all three, disabled ones included, so the band's slots always match the app. I call updatePedometerAlarmClock with true and pass null listeners, because this is fire-and-forget like the existing call.

The weekdays are the fiddly part. getClockWeeks() is stored as a comma list such as "1,3,5", with 1 for Monday. I wrap it in String.valueOf so a null shows up as the text "null" and does not throw. Then I split it on commas, trim each piece, keep only pieces that match a single digit from 1 to 7, and map each to WeekDay.values()[d - 1]. That mapping assumes the enum's values run in order starting with Monday, so I need to check the enum's declaration order. An empty or junk value just gives an empty repeat list. I note the Monday-first rule in the Javadoc.

A test should bind a band and turn alarm 2 on at 07:30 on Monday and Wednesday. It should leave alarms 1 and 3 off, turn the call reminder on, and save. The band should then report the call reminder on, alarm 2 at 07:30 on days 1,3, and the other two off at 07:00 with no days. After that, a simulated incoming call should reach the band. For the test harness, the phone-call broadcast key and a reset of the manager singleton between runs are still needed.